The queue-by-threshold bar chart renderer talks to the charting library through short identifiers whose meaning is unclear, such as single-letter axis and chart calls and opaque data set and formatter types. Nobody can tell what a call like xAxis.C or getChart().T does without tracing it, and the code does not line up with the library's published API that the other chart renderers are moving to. The renderer should use the library's normal, readable class and method names. It must draw exactly the same chart, with the same zoom, axis limits, labels, colours, grouping and animation.

Today the renderer builds a grouped bar chart from RetailQueueByThreshold. For every mode except 2 it zooms 3× horizontally. It turns off Y scaling, rotates the x labels by -45, and sets the x maximum to the label count, one full step past the last index. It installs ThresholdAxisFormatter and sets the label count to the number of x labels. It then builds one bar data set per y series, with a colour from ChartColors and a value text size of 0. Labels are centred only when there is more than one data set. The left axis maximum becomes peak plus a tenth of the peak, with that headroom at least 1, and only when the peak is above 0. Last comes IntegerAxisFormatter, then grouping, then a 1500 ms x animation. All of this is written against names like S, P, C, L, I, Q0, R0, E, v, T, g, nb.b_2, nb.c_2, nb.a_2, ob.d_2 and mb.a_2, which say nothing about their purpose.

The need is readability and consistency. The sibling renderers, the queue line chart, the shop flow chart and QueueBarChartPresenter, are being moved to the plain MPAndroidChart names in the same pass. This file should match them so that shared helpers and reviewers see one vocabulary. I could hide the odd names behind local wrapper functions instead. That would add a layer that only renames things and would differ from how the other files are being handled, so I call the library API directly.

The mapping is one to one, and I keep every argument unchanged. S becomes zoom(3f,1f,1f,1f), P becomes setLabelRotationAngle, and C becomes setAxisMaximum on both axes. L becomes setValueFormatter, I becomes setLabelCount, and E becomes setCenterAxisLabels. On the data sets, Q0 becomes setColor and R0 becomes setValueTextSize. The types become BarEntry, BarDataSet and BarData. On the grouping side, v becomes setBarWidth, T becomes groupBars(0f, groupSpace, barSpace), and g becomes animateX. The two formatters implement IAxisValueFormatter and take an AxisBase?. Those imports need adding. BarChartBase stays imported from chartbase, which is the package the presenter is also switching to.

Edge cases have to survive the rename. With no y values, maxValue stays at Int.MIN_VALUE, so the left-axis limit is skipped. A peak of 30 still gives 33, and a peak below 10 still gets a headroom of exactly 1. Mode 2 still makes no zoom call. With a single data set, labels stay uncentred. ThresholdAxisFormatter still converts the float to an index and falls back in its catch when the index is out of range. IntegerAxisFormatter still rounds up, so 2.3 reads 3 and -0.5 reads 0. The bar width formula (1f - groupSpace) / groupCount is untouched.

Beyond this file, the presenter and the line renderers get the same treatment. I still need to check that CustomUnitBarChart really exposes zoom, groupBars, getBarData and animateX under these names. I also need to confirm that QueueBarMarkerView and the base class compile against the library types rather than the old ones. Any leftover reference to the nb or ob names elsewhere would break the build.

A test should pin the behaviour, not the names. For a fixture with N x labels, the x axis maximum should be N and the label count N. Centring should be on only with two or more series. The left axis maximum should be 33 for a peak of 30 and unset when every value is 0 or there is no data. The formatters should return the right label for a valid index, the fallback for an out-of-range one, and ceiling values for the integer axis. Where practical, a test should also check that mode 2 leaves the zoom at 1.